When a document screen is rebuilt, for example after the server pushes a refreshed document or after the user scrolls the content, the text box the user was typing in loses keyboard focus. Further keystrokes go nowhere, so the user has to click back into the field in the middle of editing. Typing should keep going into the same field, matched by its id, across refreshes and scrolls. Values are already kept when the input revision has not changed, and focus should carry over the same way.

Every rebuild of the screen reads the current values of all inputs into previousValues. It then clears the widgets with m_169413_ and recreates each text box from the document nodes. Values survive when builtInputRevision equals the document's inputRevision. Nothing records which widget had focus, though, and the new boxes are fresh objects, so focus drops to nothing. Scrolling probably rebuilds through the same path, which is why scrolling also ends editing.

Before clearing, I look up the focused element, m_7222_, in the widget list, m_6702_. I turn its index into the input id through the existing inputs bindings. After each multi-line or single-line box is recreated and registered with m_142416_, I call m_7522_ on it if its id matches. I match by id and not by position because the node list can change between refreshes. This relies on the widget list and the inputs list lining up index for index. I still need to check that holds whenever non-input widgets are present, since a mismatch could pick the wrong id or go out of bounds. If nothing is focused, indexOf gives a negative index and no id is picked. If the focused field is gone from the new document, nothing gets focus.

The tests should type after a refresh that keeps the same nodes and check that the keystroke lands in the field. The follow-up save should then send the bio as "Hi!?". For scrolling, the test clicks into the scrolled input, scrolls, types "!", and expects "hi!" to render at the scrolled position and again after the scrollbar is dragged.